The topic detail fragment configures its pull-to-refresh layout, its load-more module and its event subscription through calls named only `a`, `b`, `c`, `f`, `h` and `i`, plus a refresh-listener cast to a type called `d`. Nobody can tell from reading it whether a call enables refresh, finishes it or ends paging. This makes the refresh and paging logic hard to review and easy to break. The fragment should use the refresh library's and adapter's real, descriptive method and listener names, and refresh and paging should behave exactly as they do now.

Right now the fragment sets up `DB.refreshLayout` with a custom header and two boolean toggles, `c(true)` and `b(false)`. It then attaches a lambda cast to `d` that calls `refreshLayout.b()`, resets `pageIndex` to 1 and calls `getData()`. `refreshData()` calls `f()`. The `getData()` callback calls `b()` on the layout on a page-1 success and on any failure. After a success it calls `h()` or `i()` on the load-more module, depending on `isIs_last_page()`. `initLoadMore` already uses `setLoadMoreView` and `setOnLoadMoreListener`, but it follows them with `a(true)` and `b(false)`. None of these names says what it does, so every reader has to look up the library to follow the flow.

The fix is to replace each letter with the library's descriptive name. I have to get each mapping right from how the call is used. On the refresh layout, the header call becomes `setRefreshHeader`. `c(true)` becomes `setEnableRefresh(true)` and `b(false)` becomes `setEnableLoadMore(false)`. The no-arg `b()` becomes `finishRefresh()`, `f()` becomes `autoRefresh()`, and the listener becomes `setOnRefreshListener`, cast to `OnRefreshListener` with the matching import replacing the `d` import. On the load-more module, `a(true)` becomes `setAutoLoadMore(true)` and `b(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. `h()` becomes `loadMoreEnd()` and `i()` becomes `loadMoreComplete()`. The Rx chain's scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The call after it in that chain still reads `a(...)` and needs a look of its own. The other call sites in the project get the same treatment, so this fragment should match them.

I could leave the letters and add comments, but comments drift from the code and the compiler does not check them. The cast on the refresh lambda is worth keeping, with the interface type instead of `d`. It makes clear which listener overload is meant. I rename in place and change no logic, because the goal is readability with identical behaviour.

The risky points are the ones where one letter means different things on different objects. `b(false)` on the layout disables the layout's own load-more, while `b(false)` on the load-more module is the not-full-page switch. The no-arg `b()` is a finish, not a toggle. Mixing these up would compile but quietly change behaviour. Examples: enabling the layout's load-more next to the adapter's, or leaving the refresh spinner running. `finishRefresh()` must stay both at the start of the refresh listener and on both result paths in `getData()`. The last-page branch must still end paging and the other branch must still just complete the current page. The `mAdapter != null` guards and the page-1 `setList` versus `addData` split stay as they are.

Beyond this file, any other place that uses the same letter calls, probably other fragments and activities with the same refresh-and-paging pattern, wants the same renaming. A comment elsewhere that still refers to `refreshLayout.c` would then describe a call that no longer exists and should probably be reworded.

A test should cover the following. A pull-to-refresh resets to page 1 and replaces the list rather than appending. `refreshData()` starts a refresh. A failed request still stops the refresh indicator. A response flagged as the last page ends load-more, and a non-last page only completes it. The load-more module should also stay on auto-load while staying off when the first page does not fill the screen.